The new-PIN screen's view model cannot back the reworked screen. The screen picks its header, sub-header, info and action texts by flow, but the view model has no texts for the SET and UNLOCK_ACCOUNT_JOURNEY flows and no shared info text for ONBOARDING and FORGOT_PIN_JOURNEY. It also lacks a terms-accepted flag and a label for the snackbar action that requests the SQA token again. In addition, a SET request answered with status "-100" (PIN already set) needs a way to move the user on as after a successful set.

Today NewPinFragmentViewModel holds per-screen texts such as pinHintText, changePinText, changePinInfoText and confirmNewPinText, each a lazy ObservableValue. NewPinFragment now switches on flowType and copies texts into headerText, subHeaderText, infoText and actionText. It reads setPinNewPinText, setPinConfirmPinText, setPinSecondaryText and setPinOtpText, the unblock-PIN counterparts, secondaryHint(), and termsAccepted. None of these exist in the view model yet. I add the flow texts in the same lazy ObservableValue("") form so the fragment's value.value reads match the existing fields. The ONBOARDING and FORGOT_PIN_JOURNEY info text is one shared value, so I keep its backing field private and expose it through secondaryHint(), which is the form the fragment calls. termsAccepted is a plain ObservableValue(false) because the fragment sets it to true as soon as the screen opens. snackbarActionText is typed Any and defaults to R.string.retry, so it can hold either a resource id or a resolved string.

For the "-100" answer to a SET request, handleExistingPin(exists) posts successEvent only when exists is true. It leaves the entered values untouched, and when exists is false it does nothing, so the caller still has to decide how to report the failure. The code that receives that status probably needs to call this method, and whatever fills the other lazy texts should probably fill the new ones too. Both still need a look. A test should check several things. handleExistingPin(true) emits successEvent once. handleExistingPin(false) emits nothing, and neither call changes the PIN inputs. termsAccepted starts false. snackbarActionText starts as R.string.retry. secondaryHint() returns the same instance on every call.